When "sync on start" is on, opening the menu right after signing in runs two order syncs at once, and a loading dialog can stay on screen after both finish. The auto-refresh timer set by TIME_UPDATE (minutes) also needs checking. It should sync once per interval and show the "بروز رسانی خودکار" toast. A menu screen that has already been closed must not keep syncing in the background. Signing out must also clear the driver id that notifications use. Each of these should be covered by a test that fails whenever the behaviour breaks.

The `signedIn` helper in StartMenuTest waits until two get_status12 requests have reached the server and `ShadowDialog.getLatestDialog()` is not showing. That only looks at the newest dialog. If two syncs each open a progress dialog and only the later one closes, the helper carries on anyway. An alert shown last would also count as a "loading" dialog. I want a `loading()` check that goes through `ShadowDialog.getShownDialogs()` and reports true only for a `ProgressDialog` that is still showing. The helper then waits on that instead. This is stricter about loading, and it no longer cares about unrelated dialogs.

With that check I can write a test for the double sync. It turns on `start_update`, signs in, and opens the menu from the sign-in's intent. It waits for three get_status12 requests: probably the login sync, the intent's sync and the start-up sync. It then idles the main looper, pausing briefly between passes, for at most 200 passes while a progress dialog is still up. Finally it asserts that none is left. A bounded loop keeps the test from hanging if the app code still leaves a dialog open. The fix itself probably lives in the menu's sync code, where each dialog has to be dismissed by the call that opened it. That part still needs a look.

The auto-refresh timer probably runs on real time rather than the Robolectric clock, so the test has to wait about 63 seconds of wall time with TIME_UPDATE set to 1. It idles the looper every 50 ms while it waits. Before signing in, it builds a MenuActivity with no login. That screen finishes in `onCreate`, and the test destroys it, because this mirrors the launcher path that hands off to the sign-in. The test then asserts exactly one extra get_status12 request and exactly one toast, with the text "بروز رسانی خودکار". If the destroyed screen's timer were still running, the request count would come out at two extra, so this pins down that a timer is stopped when its screen goes. To check that the sync really refreshes the list, I reassign order 1006 on the server to driver 7 with status 2 before waiting. Then I expect "لیلا شریفی" in cell 3 of that order's row.

For this test I need the signed-in menu's controller afterwards, so `signedIn` now stores it in an `opened` field. At the end the test pauses, stops and destroys it, so its timer does not run on into later tests.

The sign-out test was relying on a second Back press to ask before leaving. Now it clicks the neutral button on the reports dialog, idles, and asserts that the dialog has closed. Back should redraw the referral list, so I check that the page is a new CustomerListFragment and not the previous instance. I also check that the latest dialog is still the reports one, meaning Back opened nothing new. The exit is then reached through the drawer's nav_exit, and the confirmation's positive button finishes the activity after an idle. I also check that sign-out resets `Notification.driverId` to 0, next to the existing checks on the LOGIN, IDUSER and NAME prefs. Clearing it probably needs a matching change in the sign-out code.

These tests should pin down four things. No progress dialog survives two syncs that run together. The timer syncs once per interval and updates the list. A destroyed screen never syncs. Sign-out clears every trace of the driver, including the notification id.